The three static default-argument helpers in MaterialListPresenter (getPicListDefault, getVideoListDefault and getWeiXinListDefault) have parameters named str, i, i2, i3 and obj. Their Javadoc already explains the rules in terms of keywords, page, pageSize and a mask. A reader has to map each opaque name back to that meaning by hand, and it is easy to confuse i with i2.

The parameters should carry names that say what they are: the presenter, the keywords, the page, the page size, the default mask and the trailing unused argument. Call sites, signatures and behaviour must stay exactly as they are.

Each of the three helpers does the same thing. If the last argument is non-null, it throws UnsupportedOperationException with a message naming the target function. If bit 1 of i3 is set, str becomes "". If bit 4 is set, i2 becomes 20. It then forwards str, i and i2 to getPicList, getVideoList or getWeiXinList. The doc comment talks about keywords, pageSize and a mask, but the code says str, i2 and i3, so the documentation and the signature don't line up. Nothing here is a behavioural bug. It is a readability problem that makes mistakes more likely when someone edits these methods later.

My fix is to rename the parameters: presenter, keywords, page, pageSize, mask and unused. These match the vocabulary the Javadoc already uses, and they match the parameter order getPicList and its siblings receive. I'm using the same names in all three helpers so they read as one family. I considered something larger, such as folding the three near-identical helpers into a single one with a function argument, or turning mask into an enum. Both would change public static signatures that outside callers may depend on, and those callers still need a look. A rename of parameters is invisible to callers, so it is the minimal and safe-to-merge option. A similar renaming is going into CompanyInfoPresenter's loadCompaniesDefaults and StaffDetailPresenter's loadShareContentWithDefault, so mask and unused stay consistent across presenters.

Edge cases are limited to keeping the logic byte-for-byte equivalent. The checks must stay mask & 1 and mask & 4, the defaults must stay "" and 20, and the exception messages must stay unchanged. The last parameter is called unused even though it is read for the null check. That is acceptable, because its value is never otherwise used and any non-null value is rejected. getWeiXinListDefault has no else around its defaults, unlike the other two, and I'm leaving that structure as it is. The existing Javadoc already uses the new names, so it needs no edits in this file.

A test should pin down the behaviour that must survive. A non-null last argument throws. Mask 5 calls the target with "" and 20 while passing the page through. Mask 0 passes keywords, page and pageSize unchanged. These checks should run for each of the three helpers.